The catalogue can only be browsed by family, and some users organise their articles by group, section, maker or brand. The catalogue screen can now be set to list those instead, but picking one of them still opens the articles screen as if a family code had been picked. That screen then filters on the family column and shows a family title, so the list is wrong. Picking a group, section, maker or brand should list that entry's own articles under its own name. Family browsing should keep working as it does now.

Right now the article list always takes the code it is given as a family. It looks up the family with leeFam, and falls back to leeFam1, to build the title, or uses "Familia" plus the code when neither finds one. It filters on A.fiArtFam = ?. It adds an A.fiArtDiv condition when GestorDivisiones knows the division. The catalogue screen now has views over GRUPOS, SECCIONES, FABRICANTES and MARCAS. It sends a code from one of those tables with division 0, so both the title and the filter come out wrong.

I'll have the caller pass the ARTICULOS column to filter on as "campo" and the display name as "titulo". Here I read campo with fiArtFam as the default, so any caller that sends nothing keeps the current behaviour. I'd rather not add one branch per table here. The catalogue's VISTAS table already maps each view to its article column, so that mapping stays in one place. Only the family case still needs the lookups. For the others, the title is whatever the caller sends, or empty if it sends none.

I'll check the division only for fiArtFam. For a group or a brand, the division is meaningless, and 0 could match a real DIVISIONES row and wrongly narrow the list. The column name goes into the SQL string, not as a bound argument. It should always be one of the fixed names from the caller, and the caller still needs a look to confirm it sends campo and titulo. A test should open each view and check that the article list matches that column. It should also check that family browsing still respects the division.